The folder-item registration path in MacKeyParams looks like it no longer has callers. It lingers alongside other dead branches being cleared out, makes the multi-purpose class harder to read, and keeps extra type dependencies alive. I want this path gone, with every other kind behaving exactly as it does now.

Today the constructor taking FolderMeta, an int, DefaultConfig and PagedList sets kind to 2. In onResult, that kind casts the result to ItemInfo and adds it to the FolderMeta. It then builds a Controller2 sized by size, around a Task with tag 22, and registers one MultiRoleHolder with kind 15 per index through DefaultConfig.register, keyed by ItemFactory.create(i, id). I believe that constructor is the only way to get kind 2, so deleting both together leaves no half-reachable state. I still need to confirm that no other constructor assigns kind 2 and that nothing outside still calls the removed constructor. Without the case, a kind 2 result would fall through to the Event2 cast.

The switch in onResult ends up with no cases, and the Event2 handling below it is untouched. I'll check whether the Task tag 22 and MultiRoleHolder kind 15 handlers that received this instance are now unreachable, and drop imports that go unused. The build compiling, plus existing onResult tests for the other kinds passing, is the real check.